When Tom books a lesson of a course package where each lesson takes one time slot, the booking screen for his next lesson still offers the time he has just taken with the same teacher on the same day. For example, after he books Ms Lin's 13:00, the next screen lists 13:00 again. He only learns it is gone when he commits and gets "This time is already booked". A booking screen opened after a booking should no longer list that teacher's booked time for that day. A screen opened before the booking may still show it, and committing from there must still be refused.

Today the time list on AgreedCourseActivity (the rvTime list of rtvTimeSlot labels) probably shows a teacher's free slots for the chosen day without checking existing bookings. The only guard is the refusal at commit time, "This time is already booked", which the existing test aTakenTimeIsRefusedAndACancelledBookingFreesIt relies on. That test books lesson 2 on the first slot, then opens a fresh screen for lesson 3 and books the first slot again. Once booked times are hidden, a fresh screen will no longer offer 09:00, so that test must change.

The fix is to drop a slot from the offered times once it is booked for that teacher and day. I still need to check whether this is better done where the teacher's free times are served or where the screen builds its list. The commit-time refusal has to stay, because a screen opened earlier keeps a stale list. So I rework the existing test to open the lesson 3 screen before booking lesson 2, wait until it shows two times, and then commit from that earlier screen. It must still get the refusal and stay open. Cancelling must still free the time, which the rest of that test already checks. The floating-slot packages (rv_time_by_float) have their own handling, and I should confirm this change leaves them alone.

The new test gives Ms Lin an extra free pair, 13:00 to 13:45, in the backend's appoint_teachers data. It opens lesson 2, waits for three times, taps the third and commits through AppointCommitDialog. It expects the screen to finish with the toast "Booked". It then opens lesson 3 and asserts the list is exactly "09:00~09:45" and "10:00~10:45". That pins down both that 13:00 is gone and that the other times stay.